The swipe-to-close gesture on our activities does nothing: a fling never finishes the screen, even when the gesture is turned on. It should work on screens built on the base activity. The app box screen must still be able to turn it off.

Today onCreate calls initGestureDetector, which reads mEnableGestureFinish at that moment. But dispatchTouchEvent only passes the event on to super, so mGestureDetector never receives a touch and can never see a fling. I will feed each event to the detector inside dispatchTouchEvent, not in onTouchEvent. onTouchEvent only gets events that no child view consumed, so flings over lists or buttons would be missed there. I still return super.dispatchTouchEvent so child views keep getting every touch.

I check both mEnableGestureFinish and a non-null mGestureDetector at dispatch time. The detector is probably null when the flag was false during onCreate. Reading the flag again on each event means setEnableGestureFinish(false) called after super.onCreate still stops the fling finish. Turning the flag on that late builds no detector, and the onCreate comment should say so. AppBoxActivity then opts out right after super.onCreate, probably because its own content needs horizontal swipes.

A test should check three things: a fling finishes a plain subclass, AppBoxActivity stays open, and child views still get their clicks.